Lint and the IDE flag every view lookup in the PIN code screen's initViews, and in several adapters and fragments, for a redundant cast on the result of findViewById. The casts add noise, repeat the field's type at each call, and hide real warnings in the build output. The wanted outcome is the same view bindings with no redundant casts: each field is still bound to the same layout id with the same type, and behaviour does not change.

In PinCode.initViews each lookup is written as an explicit cast. For example, tvOne is assigned (TextView) findViewById(R.id.tv_one), and the same pattern covers the ten digit TextViews, the four ImageView circles, and the three heading TextViews tvFirstPIN, tvSecondPIN and tvPinHdngTodo. On the API level the project probably compiles against, findViewById is generic and returns T extends View, so the compiler infers T from the field being assigned. That makes the cast redundant, and it is the source of the warning.

I drop the cast and keep each assignment otherwise identical: same field, same id, same order. I am not switching to view binding or another binding approach. That would bring in a new dependency and a much larger edit, while the narrow goal is only to clear the warning. Type safety does not change. A wrong view type still fails with a ClassCastException at runtime, because the compiler inserts a checked cast at the generic call site. The one edge case is any place where the result is not assigned to a typed field, for example when it is passed straight to a method that is overloaded, so inference could pick a different T. Every lookup here assigns to a field, so inference is unambiguous. I should confirm that the project's compileSdk actually provides the generic signature; if it does not, these lines stop compiling.

The same cleanup belongs in the other holders: InstalledApplicationAdapter, BlockedApplicationAdapter, NotificationAdapter, ProfilesAdapter, BlockedApplicationForHorizontallyDisplayedAdapter and StrictModeFragment. There it applies to view.findViewById, itemView.findViewById and mView.findViewById, including the CircleImageView and RecyclerView fields. A build with lint showing no redundant-cast warnings, plus a quick run of the PIN screen where digit taps fill the circles, would confirm that nothing regressed.